The guide screen no longer fits the project's shared helpers. Navigation now goes through a single page-opening entry point, the base activity declares its layout differently, and view visibility helpers are called on the view itself. The guide still uses the old forms, so it falls out of step with the rest of the app. It should keep routing users to home or login and closing itself, but through the current APIs.

Right now `initContentFragment` calls `Navigator.toMain(ctx)` for a logged-in user and `Navigator.toLogin(ctx, "示例商城企业会员")` otherwise. It then closes the guide through the `finishActivity(this)` helper. The layout comes from an overridden `getLayoutId()`, and the pager holder toggles `btnGuide` with the free functions `show(btnGuide)` and `hide(btnGuide)`. Other callers are moving to `Navigator.openPage`. The welcome screen calls it with a title and a null third argument, so here I use `openPage(ctx)` and `openPage(ctx, title)`, which probably rely on default parameters. Likewise `layoutId` becomes a property override, and visibility uses the `show()`/`hide()` extensions.

I replace `finishActivity(this)` with plain `finish()`. That is enough if the helper did nothing beyond finishing, but I still need to check that it did no extra bookkeeping. I also need to confirm that the `show` extension is imported along with `hide`.

A test should pin down three things. A logged-in user reaches the main page, and a logged-out user reaches login with the same title. The guide finishes in both cases. The button appears only on the page at position 2.